The "link UPI number to bank" bottom sheet builds its list from the wrong collection on the link-to-other-bank state. The state now exposes the user's accounts separately, and the sheet should show one row per account rather than per bank. That way users pick the actual account to link.

Inside the lazy column for tpapLinkUpiNumberToBankBottomSheet, the lambda emits a header item, then one item per entry, then a footer. The entries come from casting secondCapture to MutableState and reading its value as LinkToOtherBankUiState. Today it takes the banks property. The UI state probably now carries an accounts list, which is what this selection sheet should show. Reading banks gives rows at the wrong level and probably pairs them with the wrong click targets. I will change only the source and read accounts instead. I keep the local name so the size, the ImmutableListIndexLambda content-type lookup and MeterSavingsColumnLambda2 all pick up the new list without further edits.

Before this is correct I still need to check some things. The item content lambda and the content-type lambda must actually handle the element type that accounts holds, not the bank type. Whoever fills LinkToOtherBankUiState also has to set accounts. An empty accounts list should render just the header and footer. A test should confirm that the number of rows matches accounts.size and that each row shows its account's data.